The settings screen carries a leftover explicit cast on the start page preference lookup, and the start page change listener calls the selected value a "sort", which misleads readers. Tidy both so the code says what it does, without changing how selecting a start page behaves.

Right now the start page preference is fetched with findPreference and then cast to ListPreference. The fragment extends PreferenceFragmentCompat, whose findPreference is probably generic and can infer the field's type, so the cast looks redundant. Inside the change listener the chosen value is stored in a local named selectedSort, even though it picks a start page such as "last_opened". That name is probably copied from a sort-order listener and gives the wrong idea. I'll drop the cast and rename the local to selectedPage. I'm not building a lookup table to replace the switch. The switch stays, and so do its cases and the settings calls. The comment about indexes matching MainPagerFragment and the rule that unknown values are accepted also stay.

A similar cleanup in another file renames a misleading local from path to title and drops a temporary ImageLoader variable. This is purely a readability change. A test should confirm that choosing "last_opened" still calls settings.setLastOpened(true) and that an unknown value is still accepted.